Several test classes repeat the same boilerplate to open a test net. Each one copies a resource into the temp folder, looks up the net file provider from the workbench and loads the file. This duplication is noisy and easy to get subtly wrong. Tests should open a net in one call.

In NetNameTest, savedAndReopenedNetKeepsItsName copies "/slips-number-cycle.rn" from the classpath into the temp folder with Files.copy. It then casts the result of getFileInterpreterProvider(TroyNetFileProvider.class) from TestHost.extension()'s workbench, builds a ProjectFile, calls createFromFile and then load(). InvariantsTest, ManualBindingEditorTest, SimulationTest and EditingToolsTest repeat the same block with only the resource name and the class used for getResourceAsStream changing. Each test also carries the InputStream, Files and sometimes ProjectFile imports just for it.

TestHost already owns the extension, so I am putting the provider lookup and the copy-and-load sequence there as two static helpers. The open helper takes the folder and the resource name, and "/" is prepended for the classpath lookup. NetNameTest still needs the provider itself to construct a new TroyNetFile for the save, so the lookup has to be reachable on its own and not only inside the open helper. The behaviour must stay identical: the file lands under the same name in the temp folder and is loaded before it is returned. The existing assertions then pin this down unchanged. Imports that become unused in each test need dropping.